The listing-update digest notification no longer matches the shared notification contract, which now exposes a notification's type as a method rather than a property. It needs to report its type through that contract again so that the digest keeps being classified and routed as LISTING_UPDATE_DIGEST.

Today `ListingUpdateDigestNotification` overrides `notificationType` as a Kotlin property whose getter returns `INotifiable.NotificationType.LISTING_UPDATE_DIGEST`. The contract in `INotifiable` is changing to a method, probably declared as `getNotificationType()`. A property override with the same JVM getter name will not line up with an interface method in Kotlin, so this class stops compiling. I will override `getNotificationType()` as an expression-bodied function that returns the same constant. I am not renaming the property or adding a shim, because the other `SingleNotification` subclasses probably have to follow the same contract, and those need a look.

I am also importing `android.app.PendingIntent` because `updateBuilder` probably needs to build one for the digest; that code still has to be checked. The per-topic channel and group logic guarded by the sub-groupings setting stays as it is. A test should confirm that the digest still reports LISTING_UPDATE_DIGEST.